The example-printing generators have misleading local variable names, which makes the code harder to read. In the C# generator, the class resolved for each non-reference parameter is held in a variable named as if it were always an array, yet it is checked for null and for non-array cases too. The footer box's centering indent is named after the header. The Delphi/VB generators reuse the same header-style names for their footer padding. Rename these locals so each name says what it holds. Generated output must stay exactly the same.

In the parameter-printing loop of CSGenerator, for each parameter where isRef[p] is false, Example.getClass( paramTypes[p] ) goes into a local called arrCls. That value is then tested for null, tested with isArray(), and only in the array branches passed to getArrayDimensionFromClass and getComponentType. So for most of its life the variable is not an array class at all, and the name suggests otherwise. Further down, the footer block computes ( 80 - footerBoxed[0].length() ) / 2 into header1, even though the comment beside it only says it reuses the header's 80-column centering. The value is the footer's left indent, and the name looks like it was copied from the header code.

I will rename arrCls to paramCls at every use: the declaration, the null check, the isArray check, both dimension checks, and both initArray calls. header1 becomes footerIndent, and the loop bound that builds footerPad changes to match. footerPad already has a good name, so it stays. I am not moving the centering into a shared helper, although the three generators clearly repeat it. That would change structure across files, and this work should be limited to names. A plain rename is easy to review and cannot change behavior.

The same footer pattern appears in DelphiVBDemoGenerator and DelphiVBGenerator with header1 and pad1, and in one of them a loop index padIdx1. I will rename those to footerIndent, footerPad and footerPadIdx so all three generators use the same words. Each string append that uses the pad has to be updated too, or it will not compile. I also need to check that footerIndent and footerPad do not clash with anything else declared in the same method scope.

No logic changes. The branch conditions, the dimension comparisons against 1 and 2, the indent arithmetic and the appended text all stay the same. A test should run each generator on an example set that covers a null class, scalar, 1D and 2D array parameters, including an empty 2D array, and check that the generated source matches the output from before the rename. It should also check that the footer box is still centered in 80 columns.